Course purchase tests cannot finish a WeChat payment. Robolectric has no WeChat app, so nothing ever reports the result of a payment back to the app's WeChat pay entry screen. The tests need a way to deliver that answer, whether paid, failed or cancelled. Then the success, failure and unlock behaviour after a WeChat purchase can be checked end to end.

StubBackend gives tests the stub server and a way to settle the main looper until a condition holds. It has nothing for the final step of a WeChat payment. In the real flow, WeChat launches WXPayEntryActivity with an intent that carries a PayResp. The activity probably passes that intent to the open SDK, and the SDK presumably ignores anything that does not look like a message from WeChat. CoursePurchaseTest wants to pay the order itself, then deliver WeChat's answer, and watch the page re-check the order and reload. So I need to produce that intent.

I'll add a static helper that takes the errCode (0 paid, -1 failed, -2 cancelled). It fills a PayResp and lets PayResp.toBundle write the extras, so I don't copy the SDK's key names by hand. It also adds the sender fields the SDK expects on an incoming WeChat message, and targets WXPayEntryActivity from the Robolectric application. I could instead mock the SDK API or call onResp directly, but that would skip the activity's real intent handling, which is the code being tested. The tests should check that a paid answer shows success and unlocks the course, and that failed or cancelled answers leave it locked.